The game screen no longer builds against the current shared sprite and UI helpers. It still calls helper classes and method names that have since been renamed or merged away: the sprite group, the animated sprite, the level-progress singleton, the reference-point and direction setters, and the menu's pointer and paint calls. Until it compiles again, nobody can open the level-select menu or play a level. It should build and behave as before: 15 levels in the menu, unlocking in order, the win screen after level 15, and the same sprites and layering in play.

Right now GameScreen holds its sprites in a SpriteGroup and builds the level-select buttons as AnimatedSprite. It reads the current level through LevelProgress.getInstance().getCurrentLevel() and drives the menu with pointerPressed, pointerReleased, pointerDragged and paint. On the player it calls setReferencePoint and setDirection. The helper layer has moved on. Seesaw, GunButton and MummyPlayer are already being moved to Actor, to ImageCache.getImage/loadImage, and to the plain MIDP Sprite calls such as defineCollisionRectangle and setTransform. MummyPlayer's organSprite is now an Actor, and it refers to the seesaw through leftPlateTop and rightPlateTop. GameScreen is the last caller of the old names, so it stops compiling.

I don't want to bring the wrapper classes back. Instead I'll call what the other files now call. The sprite container becomes a plain javax.microedition.lcdui.game.LayerManager, and every add becomes append. The order of the appends stays as it is: cursor first, then the player parts, then finishSprite, then the barriers, buttons, cannons and seesaw plates. A LayerManager draws the lowest index on top, so keeping this order keeps the cursor above everything. The menu's open and close icons become Actor instances. The player's reference point is set with defineReferencePixel, which is the standard Sprite call, and its starting mode goes through setMode. The menu is driven through onPointerPressed, onPointerReleased, onPointerDragged and draw. Level lookups go through Scoring.getInstance().getCurrentLevel(). I still need to check that Scoring keeps the same 1-based numbering, because c() subtracts one to get currentLevel and 0 still has to mean "show the level menu".

There is a small inconsistency to fix. The menu loop reads MainMidlet.getInstance().lastLevelValue, but d() already treats lastLevelValue as a static field. I'll read it statically in both places. The rule itself doesn't change: items with index below lastLevelValue are enabled and shown with the open icon, and the rest are disabled. Finishing the highest level reached so far still increments the value and saves it under "lastlevel".

The new constructors are stricter about the image cache. The other classes always check getImage and call loadImage before building an Actor from a path, and MummyPlayer's own comment says the cache is filled before any sheet size is read. loadLevel already does this for the mummy sheet. The finish sheet, which is split into 4 frames, and the cursor image are probably built later in the same method from cached images. So I'll preload /images/finish/finish_1.png and /images/cursor.png in the same guarded way, so that a fresh level never asks an empty cache for a size. Because of the null check, a level reload will not load the same image twice.

The imports of SpriteGroup and AnimatedSprite go away, and LevelProgress is replaced by Scoring. The seesaw fields GameScreen appends, leftPlateTop through rightPlateBottom, already match the names Seesaw uses, so nothing else in this file needs to change. Several other files are changing alongside this one. After the rename I'll do a full build to make sure nothing else still refers to the removed classes.

For testing, the level menu should build 15 items, with exactly those below lastLevelValue enabled. Loading level n from Scoring should set currentLevel to n minus 1 and place the player at LevelData.getPlayerStart. The cursor should still draw on top of the other sprites. Finishing a level should unlock the next one only when it was the highest reached, and finishing level 15 should open the "youwinscreen" transition. Pointer presses, drags and releases should still reach the menu.